Dessert recipe names show up cut short. The name is truncated at the first lowercase "y" that sits inside a word, so some dessert titles lose their ending. Names should be cut only at the first hyphen and otherwise shown whole. The search filter compares against this same trimmed name, so searching is affected too.

In the dessert list loader, recipe_name is split with the regex "\\By", limit 2, and only element [0] is kept. \B means "not at a word boundary", so the split fires at any lowercase y that follows a word character. Only the first word with an inner or final y gets truncated there, and everything after it is dropped. The resulting recipeName goes into the row map, and the search filter compares against it, so both display and filtering suffer. The vegetarian screen has the same split and is being fixed alongside this one ("Dal Fry" currently becomes "Dal Fr"). The intent was probably to drop a hyphenated suffix.

I'll split on a literal hyphen, still with limit 2, and keep element [0]. A name with no hyphen comes back whole. Text before the hyphen keeps any trailing space, as "Sambar " on the vegetarian side shows, so I won't trim it. Trimming would also change what the filter sees. A test should check that a dessert name containing "y" appears intact in the list, and that a name with a hyphen shows only the part before the hyphen.